In search results, the topics tab (话题) shows nothing. The topic search request is sent and its response is logged, but the results are never parsed, stored or displayed. An empty result also leaves the tab silent instead of showing the empty state. Topic searches should list their matches like the other result tabs do.

The topic search callback in SearchResultActivity has an onHttpSuccess that logs the JSON and returns null, and its onSuccess and onEmpty bodies are empty. setAdapter(int type) has branches for the pic-text tab and for tab 3 (votes), but none for tab 2. Its own comment says tab 2 only resets the footer. So nothing can ever render topics. I plan to fill the pipeline the same way the other tabs do. onHttpSuccess returns InteractionTopic.parse(json). onSuccess caches the list in mTalksMap under words and calls setAdapter(2). onEmpty calls searchEmpty(). In setAdapter I add case 2, which builds an InteractionListAdapter from mTalksMap.get(mWords), sets it on listview and takes its count as size so the shared footer logic keeps working.

Doing it this way keeps the per-term cache. Switching tabs rebuilds from the map rather than refetching, and that is probably why the other tabs read from their maps. One edge case is that setAdapter reads mWords while onSuccess stores under words. If the term changes mid-request, the map could lack mWords, so I should check that InteractionListAdapter tolerates a null list. A test should check that a topic response fills the tab, that an empty response shows the empty state, and that returning to the tab restores the cached list.